The offline balance bill import test builds every spreadsheet cell as text, so it never checks how the import handles a bill date stored as a real Excel date cell. Users' files often carry real dates, and the import should accept them like the text form.

Today the import test serves a workbook from String rows, so every bill date, "2026-03-01" for example, is a string cell. The valid-date rows, the bad "2026/03/01" row and the mismatched-name row are all text. A real export would often hold a numeric date cell with a date format. Nothing exercises that path, so a reader that reads the date only as a string would slip through. The shared serve helper is taking Object rows and writing a java.util.Date as a formatted date cell. Here I change the refund row ("退款单") so its date is a java.sql.Date for 2026-03-02. A sql Date is a java.util.Date, so it takes the date branch, and valueOf gives midnight local time with no time-of-day noise.

The other rows keep their String arrays. They still fit the Object varargs, and the invalid text date keeps covering rejection. The import's date reading itself probably needs a look so that a numeric date cell parses. The test should show that the refund row imports with the same outcome as before.